Several places in the video API code carry the misspelling "paltform", and one setter is spelled "Lables". In TmcUrl, the parameter of build and the local PlatformConfig variable both use "paltform". VrsActionUrl has the same parameter typo, and ApiResultDailyLabels exposes setLables. These names are hard to search for and look sloppy in Javadoc. I want them spelled correctly ("platform", "labels") everywhere, with no change at all to the URLs built or the results parsed.

In TmcUrl.build the parameter is named paltformType. The Javadoc @param tag uses the same typo. The body uses that name in several places: as the agent type passed to formatUrl for the tmts URL, in the ANDROID_PHONE/IPHONE check, and as the argument to PlatformFactory.create. That call's result is held in a local named paltformConfig, which later supplies termId and pfid when the phone area-control and VIP-auth flags are set. The fix is purely spelling: rename the parameter to platformType and the local to platformConfig, and update every use and the Javadoc tag. Parameter and local names are not part of the method's contract, so the @Override of BaseUrl.build and existing callers are unaffected.

The same parameter typo appears in VrsActionUrl.build, and I'll rename it there too so the two overrides match. ApiResultDailyLabels.setLables is different because it is a public method. Renaming it to setLabels means updating its caller, DailyLabelsParser.parse. Other callers may exist elsewhere in the project, so I still need to search for any remaining setLables references. The labels field itself stays as it is, so JSON binding on the field is unaffected. Whether any reflective bean mapping depends on the setter name is worth a quick check.

There is no behavior change to test beyond confirming that everything compiles. A useful check would still pin it down: for a tmts base URL with four args and a phone platform type, the built URL's formatted parameters and the &vt/k_src/b_src/p extension should be identical before and after the rename. DailyLabelsParser should also still fill labels from a JSON array.